The tree parameters that drive generation use cryptic short names. The one the root, trunk, branch and twig generators lean on most is the overall tree height, which appears everywhere as "bh", alongside similar abbreviations such as "astl", "zwl" and "zl". Anyone reading the root-building code has to guess what "bh" means before the scaling and sine-wave offsets make sense. I want these parameters, starting with tree height, to carry self-explanatory names throughout the generators and their comments. Every generated tree must stay exactly the same as it is now.

In the root loop of RootGenerator, `p.bh` is the reference length for almost everything. It bounds the height loop and sets its step, which is `p.bh / 150 / p.rootStrength`. It produces the top taper `(p.bh - h) / p.bh` and the straight-length scale `p.bh / p.rootLength`. It normalises `h` inside every snag, curve and bend sine term, and it fades the snag and curve offsets. The blob is scaled back by `p.rootLength / p.bh`. In the trunk-sway section, `p.bh` divides the `firstRootAtTrunk`-derived height in the snag, curve and bend terms, and `p.bh * 3f / 5f` sets the spiral. The comment at the top of the loop explains the units, but it does so in terms of `bh`, which tells a reader nothing.

The problem is only naming. The field means tree height, but nothing in its name says so. The comment's key point is easy to miss behind the abbreviation: the blob is scaled by height/rootLength and later by rootLength/height, so the offsets applied in between stay in tree-height units. The same opaque name turns up in TrunkGenerator, BranchGenerator and RamiGenerator. BranchGenerator also uses `astl`, `zwl` and `zl`, which are really branch length, whole twig length and twig length.

A local alias such as a `treeHeight` float at the top of the root loop would tidy this one method. The field would keep its old name, though, and every other generator would still say `bh`. The generators deliberately share one locus for trunk, roots and branches, so they should also share vocabulary. I will therefore rename the field itself to `treeHeight` and update every use, and rename the other abbreviations to `branchLength`, `wholeTwigLength` and `twigLength` where they appear. The comments that describe the loop spacing and the scale round-trip will use the new name too, so the prose and the code agree. The blob counts in those comments stay as they are, because only the name changes.

This must be a pure rename with no change to any expression, so no edge case should behave differently. The loop still starts at 1 and runs while `h` is below the tree height. The divisions by the height are unchanged, so a zero height still behaves as it does today. The RamiGenerator comment's note that a height at or below 1 leaves the array empty still holds. I need to make sure I don't reorder any operand while editing the long trunk-sway expressions, since float arithmetic order matters.

Beyond the generators shown, the parameter class that declares these fields has to change. Anything that reads or writes parameters by field name probably needs updating as well, such as a UI binding, a settings loader or saved preset files. If parameters are persisted under their field names, I have to check that old files still load rather than silently dropping the height. I will also search for any remaining `bh`, `astl`, `zwl` or `zl` in comments and other generators.

A test should pin down behavioural identity. For a fixed parameter set, the root, trunk, branch and twig BlobArrays should match what the old code produced, with the same count and the same blob transforms. It should also check the comment's arithmetic: with height 300 and rootStrength 1, the root array holds 150 blobs. If parameter loading is affected, a round-trip test should confirm that the height survives saving and loading.